The family-plan bottom sheet decides how to close based on where it was opened from. For the change-subscription and reactivate-subscription sources, it should skip product loading. Reactivate should just dismiss the sheet, and change should restart at MenuActivity with a cleared task. Today that check reads the wrong sheet value, so these two sources may not get their intended handling.

In PriveRiaSheetActions, branch 2 compares sheet.paywallConfig.value against PriveRiaSource.CHANGE_SUBSCRIPTION and REACTIVATE_SUBSCRIPTION. The source the sheet was opened with, however, comes from the "PriveRiaBottomSheetSource" argument set in newInstance. PriveRiaBottomSheet now exposes that through priveRiaSourceLazy, which is backed by PriveRiaSheetActions branch 1. paywallConfig is not the place that holds that source, so the comparison does not reliably reflect it. I will point all three comparisons at priveRiaSourceLazy.value. I could re-read the arguments bundle inside branch 2, but reusing the sheet's lazy keeps one source of truth and one place that reads the bundle. The lazy is typed as Lazy<Any>, so the enum comparison relies on equals, which is fine for enum constants. The new zl.k import has an unclear purpose and still needs a look.

A test should open the sheet with REACTIVATE_SUBSCRIPTION and expect a dismiss. It should open it with CHANGE_SUBSCRIPTION and expect MenuActivity to start on a cleared task. Any other source should still reach the existing fallback path.